The cutoff radii in ExcludedVolume are private per-instance fields, but their names are written in upper case, CUTOFF_1 and CUTOFF_2. That is the style for constants like the static CUTOFF_FACTOR beside them, so readers may take them for constants. I want them named like ordinary instance fields. Behaviour must stay exactly the same: same cutoffs, same energies, same public fields.

Right now ExcludedVolume works out two cutoffs in its constructor, r_core1*CUTOFF_FACTOR and r_core2*CUTOFF_FACTOR, and keeps them in private fields named CUTOFF_1 and CUTOFF_2. calculateEnergy checks each one against last_distance. If a cutoff is strictly greater than the distance, it adds the twelfth-power term for that core. The values depend on the core radii passed in, so these are per-instance state, not constants. The upper-case names blur that line, because the static CUTOFF_FACTOR sits right next to them. I'll rename them to cutoff_1 and cutoff_2, which matches the lower-case-with-underscore style of last_energy and r_core1. I'll leave CUTOFF_FACTOR as it is, because it really is a class-wide setting, even though it is not final.

The fields are private, so only the constructor and calculateEnergy use them, and nothing outside the class can break. HarmonicWithVolume declares the same pair under the same names and should get the same rename in the same pass so the two stay consistent. I'm also tidying a few misleading local and parameter names in other files along the way. No test needs to change for this. Existing energy checks should still pass as they are, for example a distance equal to r_core giving 1 per core, and no contribution once the distance reaches a cutoff.